The get-up-early sign-in callback no longer fits the code around it. The key-value store, the fragment, its view model and the save-result subscription now have different shapes, so the callback fails to compile. It still reaches for a nested handler, a lazily held repository and singleton consumer instances. Tapping a time on the get-up-early screen should once again record the moment, refresh the time, persist the state and attach the save job to the view model.

Right now `GetUpEarlyLambda` takes a `GetUpEarlyFragment.Handler` and reads `handler.fragment` from it. It then takes `fragment.viewModel`, dereferences `viewModel.repository.value` and calls `KeyValueStore.instance.saveEntry`. The returned result is subscribed through an unclear method, `oo00OOOO`, with `ResultConsumer.instance` and `ErrorConsumer.instance`. The surrounding code has moved on. The fragment now imports this lambda directly as its time-dialog callback, which probably means it passes itself in. The store is `app.data.model.EntryStore`, an object exposing `saveEntry`. Sibling code subscribes with plain Rx `subscribe` and passes consumer objects directly. So I take the fragment itself, read `signInViewModel`, null-check `repository` directly and call `KeyValueStore.saveEntry`. I import `EntryStore` under the old alias to keep the body readable, and call `subscribe(ResultConsumer, ErrorConsumer)`.

The logic itself stays put. The lambda enables the state, appends a `SleepRecord.Moment` stamped with the current time, calls `updateTime`, saves the resulting state and hands the disposable to `addJob`. If `saveEntry` returns null, `addJob` still receives null because of the safe call, as it does today. I still need to confirm three things in the project: that `ResultConsumer` and `ErrorConsumer` are objects matching the Rx consumer types, that `repository` is non-lazy on the view model, and where the fragment constructs this callback. A test should check that invoking the lambda adds exactly one moment, sets `enabled`, and registers one job with the view model.